The methods and helpers in CrestviewFilterGibberish have unreadable names that say nothing about their behaviour. Two companion helpers build IntArrays from random UUID strings. Two methods bubble-sort those arrays, and two others merge-sort words split from a fixed string. Anyone reading or calling this class has to open every body to learn what it does. Each name should describe its behaviour, and callers and the sibling classes being cleaned up alongside it should stay consistent.

The class holds three kinds of method. The companion helpers irrationalMoleculeXoyvnhre and prayerFestivalSarsparillaXzaujx each turn a fresh random UUID's string form into an IntArray of byte values; they differ only in whether toString is called before or after the UUID is stored. harveySuperfluousByswbBCwqHVp and veinBjugbctkTspZ bubble-sort one of those arrays each, with every pass walking the whole array. primpFmfupijTxFjoH and temperTraabFDYP split a fixed uppercase string on "a" and merge-sort the pieces, returning early when there is at most one piece. None of these names give any hint of that.

I'm renaming by behaviour rather than restructuring. Merging the two nearly identical UUID helpers, or the paired sort methods, would be tempting. But that changes the class's surface and possibly what callers rely on, and the task is about readability only. So the pairs get "Alt" suffixes: uuidBytes and uuidBytesAlt, bubbleSortUuidBytes and bubbleSortUuidBytesAlt, mergeSortSplitWords and mergeSortSplitWordsAlt. The bubble-sort bodies have to call the renamed helpers. Bodies otherwise stay as they are, including the full-length inner loop.

Because the helpers are public companion functions, other code may call them by their old names. I still need to search the project for every reference to the six old identifiers and update it. Reflection or string-based lookups would not show up as compile errors, so those need a look too. A sibling class, CarobHempInfiltrate, is getting the same kind of renaming, so its names like mergeSortSplitWords stay aligned with this class. Since behaviour is unchanged, a test should pin down that the project compiles and that each renamed method runs without throwing. The UUID helpers should return arrays of the UUID string's byte length.